When a rewarded video is displayed, the controller lets go of it as soon as it is shown. The later reward, click and close callbacks are then ignored, so users never get their reward and the listener never hears that the ad closed. The ad should stay held until it closes.

In the controller's shown callback, currentAd is set to null straight away. Every later callback starts with the same guard, returning if currentAd is not the ad, so onRewarded, the click callback and onClosed all return early. The listener never sees a reward or a close, and isShowing turns false while the ad is still on screen. The same callback also calls videoManager.reset(). That field is never assigned in the controller, so it has to be set by someone else first.

I'll keep the guard as it is, since it still filters callbacks from stale ads. The release moves into the close handler, just before notifyClosed. videoManager gets a default instance so reset() cannot hit null. In the proxy test, after the second load, I'll drive shown, rewarded and closed on controller.currentAd. The test then checks that the listener records "shown", "rewarded" and "closed" in that order, and that currentAd is null afterward.